The installer's secret-key lookup still gets the device identity through the older package-name based helper. The platform now hands out device identity through its TV manager, scoped to a secret-key permission. Move getSecretKey to that platform source, so the lookup uses the supported path.

Today getSecretKey calls LetvManagerUtil.getDevice with the app's package name, inside a try that logs "getSecretKey failed: getDevice" and prints the stack trace when an Exception is thrown. In that case device stays null. I want to ask TvManager.getPermissionsDevice instead, passing the context, null for the middle argument and the TvManager.TV_PERMISSION_GET_SECRETKEY permission. The meaning of that middle argument is unclear to me, and I pass null because this call has nothing extra to supply. I am swapping only the call and not restructuring the method. That keeps the existing catch, its log text and the null fallback exactly as they are, so callers see the same shape of failure.

The new call may throw, for example on a platform or permission problem, and it may also return null. The catch covers the first case. For the second, how the rest of getSecretKey treats a null device still needs a look. This file needs the eui.tv.TvManager import, and the build has to be able to resolve that library. Whether LetvManagerUtil is still used anywhere else needs checking before anything is dropped. A test should stub TvManager so I can confirm three things: a returned device flows through, the permission constant is the one requested, and a thrown exception leaves device null and is logged.